On the home screen's promotions list, a promotion with no discount shows the literal text "null %". A promotion with no image can also show a picture left over from another promotion when its row is reused while scrolling. Both rows should show nothing instead, so users don't see wrong or junk content.

In `HomePromotionAdapter`, `bindData` builds the discount label as a string template around `promotion.discount?.toInt()`. When discount is null, the template produces the word "null" followed by " %". The image handling only calls `listener.onLoadImage` when `promotion.image` is non-null and has no other branch. A recycled holder therefore keeps whatever drawable `ivPromotion` held from its previous binding. Both problems come from the same habit: nothing resets the view state on the null path.

For the label, I'll only format when discount is present and fall back to an empty string. I prefer that over hiding `tvDiscount`, because hiding it would need a matching visibility reset on the non-null path, and whether the layout tolerates it still needs a look. For the image, an else branch sets the drawable to null. The delegated loader probably can't clear the view itself, since it isn't called without an image. One edge case remains: if the loader loads asynchronously, a late result could still land on a reused view. That depends on its implementation, which I should check.

Tests should bind a null-discount promotion and expect empty text. They should also bind an imaged promotion, then an imageless one on the same holder, and expect `ivPromotion` to have no drawable.